SoapApi now hands out its shared instance as a property and its method-to-keys map through a getter function. This utility still reads the keys the old way, so it no longer builds. It should compile against the current SoapApi, and the signing string it produces must stay the same.

CryptUtility.build takes the key list for soapMethod from the SoapApi singleton's keys map. When it finds a nested SoapObject whose property name is itself a key in that map, it recurses into it. Both places read the map through the soapKeys property. SoapApi has been reworked so that models reach it through SoapApi.instance, and the keys map is now exposed as a getSoapKeys() function, not a property. That is probably a real function rather than a Java-style getter, so Kotlin property syntax no longer resolves.

I'll switch both reads, the top-level lookup and the containsKey check in the nested loop, to getSoapKeys(). Adding a soapKeys property back onto SoapApi would mean reshaping SoapApi around one caller, so I won't do that. The concatenation order and the recursion stay as they are. A test should build a request with nested objects and check that the concatenated string matches what it was before for the same input.